The three `createDialog` helpers in PFDialogUtil all name their local dialog `loadingDialog`, even though they build generic dialogs from whatever layout or view the caller passes in. None of them is specific to loading indicators. Anyone reading the helpers would reasonably think they are meant only for loading spinners, which is confusing when they are used for prompts, custom views and other content. I'd like the local naming in these helpers to reflect that they produce an ordinary, general-purpose dialog. Behaviour, styling and public signatures must stay exactly as they are.

All three overloads of `createDialog` follow the same pattern. Each builds a `Dialog` with the `R.style.PF_Theme_AppCompat_Dialog_NoTitle` theme, sets the cancel-on-back and cancel-on-touch-outside flags, sets the content view with `LinearLayout.LayoutParams`, and returns the dialog. The first takes a layout resource id and inflates it. The second takes a prebuilt view. Both of those hard-code `false` for both cancel flags and use MATCH_PARENT params. The third takes a view plus `useBack` and `touchCancle` flags and uses WRAP_CONTENT params. In every case the local variable is `loadingDialog`.

The problem is only the name. These are general factories: the content comes entirely from the caller. Calling the variable `loadingDialog` suggests a progress or loading purpose that the code does not have. That matters for readers deciding whether they can reuse these helpers for ordinary content, and for anyone maintaining them later.

I'll rename the local to `dialog` in all three overloads. It is a purely local, mechanical rename. Method names, parameters, return types, the theme, the flag values and the layout params all stay as they are. I considered a broader cleanup: merging the two MATCH_PARENT overloads into one path that delegates, or fixing the `touchCancle` parameter spelling. I'm not doing either here. Delegating would be a behavioural refactor, and the third overload uses different layout params, so merging needs care. Renaming the parameter is harmless at the source level, but it belongs with a deliberate API-tidying pass rather than this naming fix. The Chinese inline comments describing each step stay accurate after the rename, so I'll leave them.

No other file needs to change. The variable is local, so callers see nothing different. I should still probably grep the file for any other method that uses `loadingDialog` for something that is not a loading indicator, to keep the naming consistent. Where a helper really does show a loading state, that name is fine.

There is no behaviour to pin down beyond what already exists. If there are tests for these helpers, they should keep passing unchanged. Useful assertions would be that the returned dialog has the expected content view, and that cancellation follows the hard-coded `false` values in the first two overloads and the passed-in flags in the third. Compiling the module is the main check that every reference was renamed consistently inside each method body.